Times recorded by the LPG stock screen and the other logbook entry screens are ambiguous. They use a 12-hour clock with no AM/PM, so 16:05 is saved as "04:05:00". Entries should store the true 24-hour time so that morning and afternoon readings can be told apart.

Today LpgStock formats strTime with "hh:mm:ss". That is the 1–12 hour field with no am/pm marker, so an entry made at 16:05:00 gets stored as "04:05:00", the same text as an entry at 04:05:00. The shift label logic ("1600 Hrs") makes afternoon and evening entries routine, so this collision is real. The fix is to format with "HH", the 0–23 hour, rather than add an "a" marker. A marker would change the width and shape of the stored string. Plain 24-hour text keeps the same fixed "HH:mm:ss" shape and sorts correctly. strDate stays "dd/MM/yyyy" because the SyncDate lookup depends on it.

The same pattern sits in BatteryCheck, DieselStock, ClorineStock, WaterLevel, PowerandElectricity, BoilerHeatPump, DailyComplaintReceived, occupancy, TemperatureCheck, ElectricityCosumption and ShiftsNew. I change them all together so stored times stay consistent, and I update each explanatory comment. Existing rows still hold 12-hour values, and anything that compares or parses stored times probably needs a look. A test should fix the clock at 16:05:00 and check that "16:05:00" is stored. It should also cover midnight and check that 00:xx gives "00", not "12".